The future type used by the quota-enforcement coroutine and the work-starting task is named `inc`, which tells a reader nothing about what the value is. It should carry a clear, descriptive name, so the code that awaits these futures can be followed and maintained.

QuotaEnforcerCoroutine queries WorkDao for the "LOG_BUFFER_UPLOAD_UNIQUE_WORK_TAG" work tag. It transforms the result with `Futures.f` using WorkResultFunction(3) on the dependency executor, stores the result in a local typed as `inc`, and awaits it through `lgw.H`. ResumableTask types the result of `startWork()` the same way. `inc` is an unclear name for what is plainly a future that gets awaited. I want that type to read as `ListenableFuture` everywhere it is used.

This is a pure rename, so behaviour should not change. The query, the transform function, the executor and the await call all stay exactly as they are. Only the import and the local variable's declared type change in this class. The type's own declaration still needs updating, along with every other file that imports `app.satellite.inc`. ResumableTask is one of them, and others probably exist. No new tests are needed. The existing build and tests covering the upload quota path and worker start should pass unchanged, which confirms that no reference was left dangling.